The shipment and tailoring job tests each keep a private copy of the same helpers: one creates an account with a role, the other logs that person in. They also each define their own password constant. Approval and bill job tests are coming and need the same helpers. Keep a single copy that all four suites share, so the copies cannot drift apart.

Today TailorJobsTest and ShipmentJobsTest each declare a PWD constant set to secret1. Each also has a private person(phone, truename, reftype) helper that registers an account, runs role_register with refid, reftype and truename, and returns the role with accountid and easemob_account copied onto it. Each also has a private loginAs(phone) that launches to the login screen, types the phone and password, taps login and asserts that the screen is HomeFgm. Both suites already statically import JobTestSupport, which holds shared helpers such as befriend. I will move person and loginAs there as package-level statics, with the password written inline and noted in the javadoc, and drop the two PWD constants along with the two private copies. The upcoming approval and bill tests can then pick them up with no further copies.

The helpers call AppDriver, ok and R.id views, and assertEquals is already imported in the support class, so nothing new needs importing. Every test that calls these helpers should still pass unchanged. Separately, ship() in ShipmentJobsTest now approves each shipment through shipment_approved as the boss. The tests that read shipment state need checking against that.